On the recharge screen, picking a bank always unticks the "remember" checkbox, even when the chosen bank is the one already saved in preferences. Users who reselect their remembered bank lose that choice. Separately, "Continue" does not reliably focus the right next field: it is decided by input visibility rather than by which section is shown. Both should behave predictably.

When a bank is selected, the handler stores its code in selections[2], fills bankNameInput, and unconditionally calls rememberCheck.setChecked(false). That discards the remembered state even when the selected bank's code matches the one saved in prefs. I'll compare the selected OptionItem code with the stored value. That value is read with a key built from getString(2131887629, …), formatted with another stored value under getString(2131887637). I'll only clear the checkbox when they differ. The checkbox stays enabled either way. If nothing is stored, the lookup defaults to "", so a real bank code probably won't match and the old behaviour holds.

In focusNextEmptyField the two checks are independent ifs on numberInput and confirmInput visibility. If both are visible, the second request wins, and the inputs may not reflect which layout is actually showing. I'll key off phoneLayout and secondaryLayout instead and make them an if/else-if, so only one branch runs. Tests should cover reselecting the remembered bank keeping the box ticked, picking another bank clearing it, and focus landing in the visible layout.